The delayed "type 1" scroll in ScrollToLastItemTask still treats AlbumsFragment's binding as the old home binding and reads its tabRecycler. The albums fragment now uses its own album layout binding, so the task should scroll that fragment's features list instead.

Type 1 of this runnable reads albumsFragment.binding, checks it for null with RatingMessage.checkNotNull, then calls layoutManager.oo000o on a RecyclerView taken from the binding, passing 0. Right now it declares that binding as HomeBinding and takes tabRecycler from it. If AlbumsFragment.binding is now an album layout binding, that type no longer matches the field, so this branch is wrong and probably fails to compile. I will import FragmentAlbumBinding in place of HomeBinding, type the local with it, and read rvFeaturesLists, which is the features list named in the class comment.

I keep the local name homeBinding so the change stays small. The null check stays as it is, because the delayed task can fire after the binding is cleared. The default branch's other lines and the other cases need no change. I still need to check that AlbumsFragment.binding is really declared as FragmentAlbumBinding and that the album layout defines rvFeaturesLists. A test should confirm that the type 1 run scrolls the features recycler to position 0.